Other apps can hand a bill to the tally app over its IPC binder, but nothing checks what happens next. A bill sent that way should open the bill editor prefilled with its amount and note. After the user picks a category and confirms, the bill should be saved with the sent amount as spending, the sent time and the sent note. Without coverage, a break in this entry point would go unnoticed.

AutoBillDefaultsTest already covers bills read from a payment app's screen. The other entry point, AutoBillIpcService, has no test. I want one that goes through the real binder. I build the service with Robolectric, call onBind, and transact a hand-written Parcel the way a client proxy would. The Parcel carries the "com.xiaojinzi.tally.base.IBill" interface token, an int 0, the amount 12.5f, a time of 86_400_000L, the note "Taxi" and a null trailing string. Calling transact directly avoids setting up a separate client process and still tests the service's unmarshalling. Writing the fields by hand does tie the test to their order, which I need to check against the AIDL. The null string covers an optional field arriving empty.

After the transact, the editor should be the next started activity, which I take with ActivityDriver.launchStarted(caller). The UI updates asynchronously, so each step waits with eventually: "Note: Taxi" appears, then I choose Food and Lunch, see "12.5", press Done, and wait for the editor to finish. I then read the single stored bill. The test must pin down three values: a cost of -1_250 (the float amount stored as negative hundredths), the exact time, and the note.